The binder interface for the JSON callback is hard to read. Its method parameter is called `str`. In `onTransact` and the proxy, the transaction code, incoming parcel, reply parcel and flags are called `i`, `parcel`, `parcel2`, `i2`, `obtain` and `obtain2`. A reader has to trace each call to learn which parcel carries the request and which carries the reply. I want the names to say what each value is, matching the names used in the sibling callback and manager interfaces. Behaviour, the wire format and the public method signature's type must stay exactly as they are.

Today `IWDJsonCallback` declares `callback(String str)`. The `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` handles three cases. Code 1 enforces the descriptor, reads a string and calls `callback`. `INTERFACE_TRANSACTION` writes the descriptor into the reply. Anything else falls through to `super.onTransact`. The proxy obtains two parcels, `obtain` and `obtain2`, and writes the token and string into the first. It transacts with code 1 and flags 0, and falls back to the default impl only when `transact` returns false. Otherwise it reads the exception from the second parcel and recycles both. The code works, but the names hide which parcel is the request and which is the reply. They also hide that `i` is the transaction code and `i2` the flags.

I'm renaming only. In `onTransact`, the parameters become `code`, `data`, `reply` and `flags`. In the proxy, the locals become `data` and `reply`. The string parameter becomes `json` in the interface, the proxy and the no-op default implementation, because the interface name says the string carries JSON. I'm keeping the existing comments, since they still describe the logic correctly. The same naming is going into `IWIFIManager` and `IWDModelsCallback` together with this file, so the stubs read alike across the package.

The edge to watch is that nothing semantic moves. The order of the branches, the recycle order (reply first, then data) and the default-impl condition all stay as they are. The descriptor write and the exception handling stay as they are too. Java parameter names are not part of the method signature, so implementers of `callback` elsewhere keep compiling. Overriding classes that still name their parameter `str` are unaffected, though they may be worth renaming for consistency.

No new behaviour needs a test. A round-trip check would be enough: a proxy sends a JSON string through a stub and the same string arrives in `callback`. Unknown codes should still reach `Binder`, and `INTERFACE_TRANSACTION` should still return the descriptor. A clean build of every implementer confirms the rename broke nothing.